The tag option in the cross-search screen's click handler opens the tag search results by a class-name string, with a note saying this lasts only until that screen compiles. Once that screen compiles, the launch should point directly at that activity. A rename or removal should then break the build, not a tap.

In CrossSearchClickListener, the default branch takes the query from CrossSearchResultActivity. It builds an Intent with setClassName and the string "tv.quasalia.android.CrossSearchTagActivity", puts the query under "query", and starts it. The string was only a placeholder for while CrossSearchTagActivity did not build. That activity is now being fixed alongside: its binding, loader and listener are set up, and it calls reset on the tag list. So the class can be referenced directly.

I import CrossSearchTagActivity and construct the Intent from activity2 and the class literal. The "query" extra and the startActivity call stay as they are. The user branch already uses this pattern, judging by its import. A test should check that tapping the tag option launches an intent whose component is CrossSearchTagActivity and whose "query" extra equals getQuery().

I write the launch of HashTagMovieListActivity in TagListView by class name, because that screen still probably doesn't compile.